The key code for the Up action in GameScreen lives in a public field called `key3`. The name says nothing about what it does, and it reads like a slot number that does not match anything. Its default is the code for '2', and every place that treats a press as "up" compares against it. That includes the key remapping menu, the saved key string, the high-score record, and the Up row of the key map display. Anyone reading or testing the controls has to work out that `key3` means Up. The field should carry a name that says it is the Up key, with no change in behaviour or in saved data.

Today `key3` is a public int on GameScreen, and it holds the configured Up key. Its default is set to 50, the MIDP code for '2'. When a key is pressed, the translation code turns a match on `key3` into -1, the standard up code. A separate branch treats either -1 or `key3` as the up action, and that branch has a level-4 exception near world Y 128. The key map screen labels the third row "Up" and fills it from `keyName(key3)`. The comment next to that row has to say outright that Up maps to `key3`. That comment is a sign the name is not doing its job.

The cause is only naming. The nearby fields `leftKey`, `rightKey`, `downKey` and `attackKey` already say what they do, so `key3` is the odd one out in the group that drives movement. The obvious alternatives are to add a comment at the declaration, or to add an accessor with a clearer name. I would rather rename the field to `upKey`, because it is public and the tests read and assign it directly. A comment would not help anyone reading `c.key3` in an assertion. An accessor would leave two names for one value. Other fields in the class also have unclear names, but I keep this change to the Up key so it stays a pure rename that is easy to check.

Persistence is the part I need to be careful with, even though no names are stored. `loadKeys` parses a semicolon-separated string and assigns by position; case 2 is the Up slot. The save path builds that string in the order keyPause, actionTicks, Up, dashKey, leftKey and so on. Record 1 of the high-score store writes and reads the key ints in the order up, left, right, down, attack. The doc comment on `loadHighScores` states that order. I have to rename every read and write of the field while leaving positions and order untouched. Existing saved stores then still load the same values into the same field. I also update that doc comment and the key map comment so they name `upKey`.

The remapping menu needs the same care. When Up is being assigned at cursor 2, a new code equal to leftKey or rightKey is refused. The Down, Attack and slot-5 cases also refuse codes that clash with Up. On confirm, each slot is checked against the earlier ones before the cursor moves on. Every comparison against `key3` in both blocks becomes `upKey`, with the same conditions. The same applies to the translation in the other key handler, where `keyCode2 == this.key3` becomes a check against `upKey` and still maps to -1.

Outside this class, the menu tests reference `c.key3` and `r.key3` in several array assertions. They also use it in the check that digits taken by Left and Right are refused for Up. The `setKeys` helper assigns slot 2 to it. Those uses must switch to `upKey`, or the tests will not compile. Any other class that touches the field probably needs the same edit, and I still need to search the project for it.

The tests should pin down the behaviour the rename must not disturb. The default Up key is '2'. Assigning Up to a digit already used by Left or Right is refused and leaves '2' in place. Restoring default keys gives left '4', right '6', up '2', down '8', attack '5' and pause '0'. After a restart, saved keys read back into the same fields in the same order. The key string and the high-score record both round-trip Up through its fixed position.